The commonality panel keeps its two-way ANOVA object in a field called `anova`. The rest of the factorial demo now hands data to a shared two-way ANOVA that computes Type I, II and III sums of squares and the commonality parts for free cell sizes. That code probably reaches the panel's ANOVA under the name `twoanov1`, following the choice1/choice2 naming style. As things stand, the panel's table and "Chosen SS" value can't be fed from outside. The panel's ANOVA should be reachable under that name, with the display behaving exactly as before.

Right now the panel declares a package-visible field `anova` of type `twoanov` and creates it in the constructor, next to the two Choice menus. Everything else it does with that object is in `paint`. It reads the unique parts (`get_u_A`, `get_u_B`, `get_u_AB`) and the common parts (`get_c_AB`, `get_c_AAB`, `get_c_BAB`, `get_c_ABAB`). It also reads the chosen sum of squares through `getSSA(1|2|3)`, `getSSB(1|3)` or `getSSAB()`, depending on `choice1` and `choice2`. The same reads happen twice: once in the normal branch with magenta and black, and once in the faded branch with pale pink and light gray.

The panel never fills this object itself, so data has to come from whoever owns the panel. In the new `twoanov`, `setData` does all the work: it fits the effect-coded regressions and stores the SS and commonality values, and later changes to the input array have no effect. So the caller must be able to reach the panel's instance by a fixed name and call `setData` on it before a repaint. That caller probably refers to it as `twoanov1`, which matches the numbered instance names the panel already uses. I'll check each call site in the project before settling on this.

I could leave the field as `anova` and change every caller instead, or add a getter or setter on the panel. Renaming the field is the smaller change. The panel is a plain AWT component whose fields are already reached directly, as with its `choice1` and `choice2` menus, and one name used throughout keeps it consistent with the other panels. A wrapper method would only add indirection for a single object.

The rename has to be complete. That means the declaration, the constructor's `new twoanov()`, and every getter call in both the normal and faded branches of `paint`, including both "Chosen SS" selection blocks. A compile will catch any leftover `anova` reference, since nothing else by that name remains. Behaviour must not change. The colour conditions, the column positions at 85 and 43-pixel steps, and the mapping from the `choice1` index to the type number passed to `getSSA` all stay as they are. The `//Create a anova` comment can stay; it describes the object, not the name.

There are a few edge cases. If nothing has been passed in through `setData`, the getters return whatever a freshly built `twoanov` holds, probably zeros. `paint` should still draw without throwing as long as `drawFigure` is true. For the Type II column, `getSSB(1)` stays correct because the new class sets `SSB[1]` and `SSB[2]` to the same value. The new class also clamps rounding noise to zero on the SS values, but not on the common parts, so a small negative common value can still appear. That is a display question rather than part of this rename.

A test should build the panel, pass a dataset with unequal cell sizes to `twoanov1.setData`, and paint it. The drawn unique and common values should match what the object reports. For each `choice1` and `choice2` combination, "Chosen SS" should equal `getSSA(1)`, `getSSA(2)` and `getSSA(3)` for Source A. For Source B it should equal `getSSB(1)` under Types I and II and `getSSB(3)` under Type III, and for AB it should equal `getSSAB()`. The test should run in both normal and faded modes.